Nothing in the app gives a single, standard way to open the events database and bring an older database file up to the current schema. Callers, including a new Robolectric data-layer test, need one entry point that opens the real database file with every migration applied. Without it, upgrading users could lose data or crash.

AppDatabase already defines MIGRATION_1_2 through MIGRATION_4_5, but its Companion holds only a constructor that takes a DefaultConstructorMarker. No code here builds the database, so each caller would have to repeat the file name and the migration list and could easily leave a step out. I want a static getDatabase(Context) on Companion that calls Room.databaseBuilder with AppDatabase.class and "events_database" and adds all four migrations in order. That way, an install at any version from 1 to 4 reaches version 5. I'm writing it as a static method on Companion because the new test calls AppDatabase.Companion.getDatabase(context). I'm not adding a cached singleton: the test opens the database in @Before and closes it in @After, and a cached instance would stay closed after the first test.

The class needs new imports for Context and Room. The test needs to check that events can be added, edited and deleted through the DAOs. It also needs to check that deleting an event leaves no rows in events_display_settings, and that display settings and ordering are saved.